When consuming the remote node's response fails, the NodeExecClient is never registered in the test state, so the state cleanup never calls destroy on it and the remote execution it set up is left behind. Once the remote call has returned, the client should be cleaned up whether or not consuming the response succeeds.

Today the execute path calls the remote node, then calls consumeResponse(ner), and only after that calls ts.setStateValue with a "lisa." plus GUID key to put this object into state. That registration is what makes the state cleanup call destroy later. If consumeResponse throws, the catch blocks wrap the error in a TestRunException (or rethrow an existing one) and the registration is skipped. So a run that reached the remote side and then failed while reading the results leaks the remote resources.

I'll wrap consumeResponse in try/finally and do the setStateValue in the finally, so registration happens on both success and failure once ner exists. The exception still goes to the same catch blocks. Failures before the remote call returns still never register the object, which is correct because there is nothing to destroy yet, and I'll reword the comment to say that. A test should make consumeResponse throw and check that a "lisa."-prefixed state value holds the client and that the TestRunException still reaches the caller.